SlowMotionActivity is hard to read and maintain because of misleading names and small oddities. The current playback position is stored in a variable called as if it were a volume. The ffmpeg filter string and the command arrays have confusing, nearly identical names. The cancel-message check compares against a bare -1. One click handler spells out a fully qualified type, and the random output number is computed in two steps. I want these cleaned up so the code says what it does. Progress display, the generated command, output naming and cancel handling must behave exactly as they do now.

The activity works, but several names get in the way. In setProgressText, the value from videoview.getCurrentPosition() is stored in curVolume. It is really the playback position in milliseconds, and it feeds the hour, minute and second fields shown in txt_video_current. Renaming it to currentInMillis makes it match durationInMillis beside it. The arithmetic stays the same, so the displayed "h:m:s" strings should not change.

The transcoding block is the most confusing part. A plain setpts filter string is named complexCommand. The argument array is complexCommand_0, and the result of GeneralUtils.utilConvertToComplex is complexCommand_arr. So the name "complexCommand" refers to the one thing that is not a command. I will call the filter string filter and the raw argument array command, and reserve complexCommand for the converted array that goes into vk.run. The array elements and their order stay exactly as they are: -y, -i, -strict experimental, -an, -filter:v, the 2097k bitrate, the 60 fps rate and the mpeg4 codec. Only the variable names change.

The smaller items follow the same idea. The random suffix is now declared as 10000 and then overwritten by r.nextInt(n); a single r.nextInt(10000) call gives the same range, 0 to 9999, which matches the nearby comment. The cancel dialog's click handler spells out android.view.View. Using the short name View only works if the file already imports android.view.View and no other View type shadows it. I need to check the imports, because the class also implements OnClickListener and I must be sure that resolves to the view listener. In the message handler, msg.what is compared with -1. I want to compare it with the named constant STOP_TRANSCODING_MSG instead. I still need to confirm that this constant is already declared in this activity, that it equals -1, and that the code sending the cancel message uses the same value. Otherwise the fExit call would stop firing.

I am not taking the wider path of pulling the time formatting into a helper or zero-padding the fields. That would change visible output, and the goal here is readability without behavior change. No other file needs to change. The one edge case I am leaving alone is the extension substring, which depends on filepath containing a dot, as its comment warns.

Tests should pin down three things. setProgressText should give the same strings for sample durations and positions, including values over an hour. The array passed to utilConvertToComplex should have identical contents. Canceling the progress dialog should still dismiss it and, when vk exists, call vk.fExit. Beyond that, a clean compile confirms that View and the constant resolve.